The mapper that builds OnlineOrderingVenue values no longer compiles: it still passes constructor arguments under the old names (venueId, imageUrl, displayImages, distanceInfo, deliveryInfo, pickupInfo, name, location), but the model now uses different property names. The venue list mapping must follow the model's current names so the module builds again.

At present OnlineOrderingVenuesMapper pairs each OnlineOrderingVenue with its distanceAsKm and fills the venue from onlineOrderingVenues: venueID, loyaltySchemeLogo, venueImage, venueName and the joined venueCategories. It also uses the formatted distance and the delivery and pickup availabilities, which come from toAvailability with 0 and 1. The mapping itself is correct. Only the argument names no longer match the model. So I pass the same values under id, loyaltyLogoUri, venueImageUri, distance, deliveryAvailability, pickupAvailability, venueName and venueCategory, and keep preorderAvailable as it is. Using named arguments instead of positional ones matters here because several parameters are Strings, and a positional list could quietly swap the logo and the venue image.

Other mappers such as InitVenueMapper and ReceiptMapper are being moved to new names in the same way, so I probably need to check any other caller of OnlineOrderingVenue too. A test should check that each source field ends up in the intended renamed property. The key cases are loyaltySchemeLogo going to loyaltyLogoUri and venueImage going to venueImageUri, that the categories are joined with ",", and that delivery and pickup still receive 0 and 1.